Choosing or typing a sending value that has no entry in the time filter table makes the price-enabled handler throw when it fires, so the timer and basket controls never update. The handler should tolerate a missing entry instead of failing.

Right now `actionPerformed` looks up the row for the `sendingCombo` text in the `TIME_FILTER_KEY` window. It casts the result to `MappingRow` and calls `getMapping()` on it with no check. The comment above the lookup admits the key must exist. `findRow` probably returns null when nothing matches, and then the call throws a NullPointerException in the event handler. The smallest fix is to test `row != null` in the same condition as the `"0"` comparison. A missing row then skips the disable branch and falls into the other branch. Going by the existing comment, that branch enables the timer and checks basket, the same as any mapping other than "0". I'll drop the outdated comment, because the code no longer relies on the key existing.

`DelayedEnableActionListener` has the same chained lookup in one expression. It needs the same fix: pull the row into a local and guard it, so both listeners behave the same way. A test should cover three cases. An unknown sending value must not throw and should leave the timer enabled. A row mapped to "0" should still disable and clear the timer. Any other mapping should still enable it.